Screens set their rounded, coloured backgrounds through several differently named MediaHelper helpers (createGradient, createGradientDrawable, roundedDrawable). All take two colours and a number and are used the same way. Screens also register teardown through setScreenDestroyListener. This screen and many others are written against these scattered names, which makes them inconsistent and hard to keep in step with MediaHelper. Each screen should call one consistently named drawable helper and the current screen-listener registration method. What each screen looks like and how it cleans up when it goes away must not change.

This tab screen paints its three tab circles and their inner labels with MediaHelper.createGradient, passing the same colour twice and 180. It does this at setup, when tab 2 or tab 3 becomes active, and when an answer unlocks the next tab. The true and false answer rows of question 2 are tinted the same way with an angle of 0. The screen's teardown is registered last in the constructor through MediaHelper.setScreenDestroyListener with a ScreenDestroyListener whose onScreenDestroy disposes resources.

The trouble is consistency across the project, not how this screen behaves. The related screens reach the same kind of background through three spellings: createGradient (int third argument), createGradientDrawable (float, 180.0F), and roundedDrawable in CustomViewT1_01. Every call passes two colour strings and a number. What that number means is unclear. Most screens pass 0 or 180, but CustomViewT1a passes 3 for its option backgrounds. I am moving every call site to one helper, createColoredRoundButtonDrawable, with the same argument order, and switching registration to setScreenListener. The ScreenDestroyListener interface name and its onScreenDestroy callback stay as they are.

I could keep the old names as thin aliases and only touch new code, but the screens are the only users I know of. Leaving three spellings means the next screen copies whichever one it finds first. A mechanical rename at each call site keeps every colour pair and number exactly as written, so no screen's appearance should move. I am deliberately not editing colour values here. The tab 3 and tab 2 "unlocked" state still uses #000000 and #cfd8dd, and the locked state still uses #36474f and #50595e.

Edge cases are mostly about signatures. Some callers pass an int (180, 0, 3) and CustomViewt3_02_a1 passes a float (180.0F). If the new helper takes a float, the int literals widen implicitly in Java, which is fine. If it takes an int, the float calls won't compile, so the parameter type needs checking in MediaHelper. roundedDrawable may have rendered something different from createGradient, for example a different corner radius. I need to confirm the unified helper reproduces what each old helper drew, or those two acid/base buttons will look subtly different. Likewise setScreenListener must still invoke onScreenDestroy at the same point so views are disposed and the shared player released.

Beyond this file, every screen that calls any of the old helpers or setScreenDestroyListener must switch. That includes the Atom_Molecule screen, CustomViewt3_02_a1, CustomViewT1_01, CustomViewT1a and the two CustomView screens, plus others that probably exist. MediaHelper itself has to expose the new names. Whether the old ones are then removed needs a look once all callers compile, and a project-wide search for each old identifier is the way to be sure nothing is missed.

For verification, each touched screen should build and render its backgrounds as before. On this screen that means tab 1 active, tabs 2 and 3 in the locked pair, and tab 2 turning black-on-light after question 1 is answered. Answering question 2 either way should tint the chosen row green or red and unlock tab 3. A test should also pin that leaving the screen still triggers onScreenDestroy exactly once through setScreenListener. That matters because teardown for this screen only runs if registration fires.